The WhatsApp cleaner deletion test checks too loosely. It counts surviving image files and expects exactly one, then checks separately that the chosen files are gone. That can pass even when the wrong file survives. The test should confirm, for each listed image, that it was deleted if and only if it was selected, so a mix-up between kept and deleted files gets caught.

Right now, after the positive button on the latest AlertDialog is clicked and the main looper goes idle, the test walks `images.getImagePaths()` and counts how many paths still exist, asserting the count is 1. It then asserts that every path in `chosen` is gone. Together these prove the selected files were removed and that some one file survived. They do not prove that the survivor is the unselected one, or that the unselected set was left alone if the fixture ever grows. The fully qualified `ImageDataBean` cast inline also makes the loop hard to read.

I'll replace both checks with a single per-item assertion. For each bean, its existence must equal `!chosen.contains(path)`. That pins the exact mapping between selection and deletion and no longer depends on a hard-coded count. I'll import `ImageDataBean` instead of qualifying it, and drop the unused `assertFalse` import. One risk: if `chosen` ever holds paths that aren't in the list, this loop won't check them, but they come from that list here, probably. The ResultActivity intent assertions stay as they are.